In the kitchen list, searching for a word shows the matching kitchens, but pulling to refresh or scrolling to load more drops the search. Refresh brings back the unfiltered list, and later pages come from the full catalogue, so unrelated kitchens get mixed into the results. Refresh and load-more should stay within the current search: the same word on every page until the user searches again. With no search yet made, the list should behave as it does now.

Right now the search action in CFActivity resets p to 1 and asks kitchen_list.php for page 1 with a word parameter, URL-encoded as UTF-8. onRefresh and onLoadMore build their URLs with only P and count. The word is never kept anywhere, so any refresh or next page after a search goes back to the unfiltered list. Load-more appends with handler message 1, so the unfiltered rows get added under the search results.

I'll keep the encoded word in a field, initialised to an empty string, and set it on each search. Both onRefresh and onLoadMore then add "&word=" plus that field. The other choice would be to read et_search again on every page, but that goes wrong if the user edits the box without submitting. It would also need the encoding and its checked exception in two more places. Storing the string that was actually sent ties each page to the query that produced page 1. Before any search the field is empty, so the URL carries an empty word. I'm assuming the backend treats an empty word as no filter, and that needs checking. A new search overwrites the field, so an empty result for a later word doesn't leak into older state. The Log.d line in onRefresh still prints the old URL. It's only a debug log, so I'll leave it.

The test should search a word that has exactly one page of results, trigger load-more, and wait for the adapter to report a change. It should then check that the count is unchanged, because the word's page 2 is empty. The unfiltered page 2 would have added rows.